The multi-case dispatch lambda works, but several of its local variables have misleading or cryptic names, so the code is hard to read and review. In the focus-move branch the result is called "satisfied". The key-event branch uses "dk", "pd", "bind", "flag", "blink" and a bare action code of 0. The focus-change branch calls its flag "teardown". The observer snapshot is called "snap". I want names that say what each value means, and the raw action code replaced by the platform constant. Behaviour must stay exactly the same, so future fixes in this dispatcher are less error-prone.

The lambda switches on an index and does unrelated jobs. Case 1 maps a focus direction, uses FocusFinder to find the next view, and returns whether focus actually moved. Case 2 handles a hardware key event: it composes dead-key accents into typed characters or runs a bound command against an editor. Case 9 reacts to a boolean focus flag on a clickable node, and on focus loss it cancels the pending presses. The default case snapshots a set of observers under a lock. The logic in each is fine. The trouble is that the local names either mean nothing or point the wrong way.

Some of these names actively mislead. In case 1 the result of l0.f_2.z(next, androidDirection, origin) is stored as "satisfied", but the branch answers whether focus moved, so I'm calling it "moved". The mapped direction is named "android2" next to "androidDirection", which is confusing, so it becomes "mappedDirection". In case 9 the boolean is called "teardown", yet true calls C0 and false, when z is non-null, walks the map of pending presses and cancels each one. That reads like a focus flag, so I'm naming it "focused". The node becomes "clickable", the map "keyPresses", and each entry "press". In case 2, "dk" holds the pending dead-key accent, so it becomes "deadKeys" and "pd" becomes "pendingAccent". "bind" is the command looked up from the key event and becomes "command". "flag" records whether the command consumed the event and becomes "consumed". "blink" is handler.h, whose e field is set to true after an edit. My reading is that it is undo-related, so I'm naming it "undoManager", though I should confirm that against the type I.R0_2 before settling on it. In the default case, "reg" becomes "tracker" and "snap" becomes "observers".

The one change that is not a rename is the action comparison. `event.getAction() == 0` becomes `KeyEvent.ACTION_DOWN`, which is the named constant for 0, so the comparison is unchanged. I'm deliberately not restructuring anything else, even where the code invites it. I won't extract each case into its own method, and I won't replace the Ref.BooleanRef with a return value from A.N. Those would change the shape of the calls into A.N, M.M_2 and u.e_2, and would widen a readability pass into a behavioural one. Purely local renames keep the risk close to zero.

There are a couple of spots to watch. In case 9 the new name "focused" must not collide with anything in scope. Case 1 already declares a local "focused" of type m0.c_2, but each case is its own braced block, so the two don't clash. I need to check that every case really opens its own block before relying on that. The bit arithmetic over the control words in case 9 stays exactly as it is, including the lane counting and the `< 128L` test. Only the names of the variables it reads change. The dead-key path must still clear the pending accent before composing, and must still fall back to the raw character when getDeadChar returns 0.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the field accesses like handler.i, handler.j, clickable.K and tracker.c keep the same targets. The lock and unlock pair in the default case keeps its try/finally shape.

Since behaviour must be identical, tests should pin down what already happens. A directional focus move should return true only when a next view is found and accepts focus, and directions 7 and 8 should return false. A dead-key press followed by a letter should produce the composed character, and an uncomposable pair should fall back to the raw character. A bound command should report the event as consumed and push the updated value through onValueChange when the edit changed it. Losing focus should launch cancellation for each pending press and then clear the map.